The revenue tracker resets its daily counters when a day has elapsed. Today the daily-value path and the ad-revenue path both check one shared day-start timestamp, and that timestamp is also the first-launch time. Whichever path checks first after the day rolls over resets its counters and moves the timestamp, so the other path never sees the day end. Its totals then keep carrying across days. Each path should reset on its own daily cycle, and the first-launch time should stay intact.

Right now `isDayElapsed()` reads `startTimeKey` and compares whole hours between that timestamp and now. When it decides a day has passed, it writes a new start time back under the same `startTimeKey`. It is called from the daily-value path, which then zeroes `dailyValueKey` and `accumulatedKey`, and from `accumulateAdRevenue`, which zeroes `revenueKey`. Because the timestamp is shared and updated on the first true result, the first caller after a rollover consumes the day boundary, and the second caller gets false. The same key probably also serves as the first-launch time elsewhere, so moving it forward corrupts that value too.

I'll give `isDayElapsed` a value-key parameter and derive each day-start key as `valueKey + startTimeKey`. Each path then tracks its own boundary, and `startTimeKey` itself is no longer written here. I could add a second hard-coded key, but tying the day-start key to the value key it guards keeps the two consistent and scales to more paths. Upgrade edge case: the derived keys start at 0. The existing `startTime == 0` branch seeds them with the current time and returns true, so each path resets once on the first check after update. That seems acceptable, though it should be confirmed. Other users of `startTimeKey` should be checked to make sure they only want the launch time. A test should show that after a day elapses, both paths reset independently regardless of call order, and that `startTimeKey` stays unchanged.